The contract access tests leak state between cases. Each test opens a Robolectric activity and never closes it. The addresses screen left over from an earlier test keeps reacting to the process-wide contract change, so its alert shows up during later tests. Tests need to be isolated so that one test's screens cannot affect another's assertions.

Today signInAndOpen builds an AppCompatActivity through Robolectric.buildActivity and calls setup(). It keeps only the activity from get() and discards the controller. tearDown just calls stopKoin(). Every activity created during a test therefore stays in the resumed state after the test ends. Any screen hosted in it, especially the addresses screen, keeps collecting the contract change. That change is process-wide, so a later test that triggers it also drives the stale screen, which then shows its alert. The effect probably surfaces through ShadowToast or dialog checks in the next test.

I'll keep every ActivityController that setup() returns in a list. In tearDown I'll run pause().stop().destroy() on each one before stopKoin(), so the lifecycle-scoped collectors are cancelled while Koin is still up. A list is better than one field because a test may call signInAndOpen more than once. I'll add a comment explaining why the screens are closed. The check is that running the suite in any order no longer shows an unexpected alert in later tests.